The price-label switch in CarouselFragment branches on bare integers 0 through 3 for the currency pre-reduction type: none, strike-through, "Was" and "Before". Nothing in the code says what each number means, and the same switch appears in the shared product adapter. That makes the two hard to read and easy to let drift apart. The branches should name their meaning and share one definition with the adapter, while the text shown on screen stays exactly as it is today.

Right now the switch on mCurrencyPreReductionType has cases 0, 1, 2 and 3. Case 0 prints the symbol, a space and the formatted price. Case 1 prints the same text and ORs STRIKE_THRU_TEXT_FLAG into the paint flags. Case 2 prefixes "Was " and puts no space between the symbol and the amount. Case 3 does the same with "Before ". The getCurrencyPreReductionType method in OptimiseBaseAdapter repeats these same four numbers. I will point both at named constants in a shared CurrencyPrereduction class under com.lorrivio.constants, with values 0 to 3 as NONE, STRIKE_THROUGH, WAS and BEFORE. They have to be compile-time int constants, or they cannot be used as case labels.

I am keeping this to a pure renaming, so behaviour does not change. Type 0 still does not clear a strike-through flag set earlier, so a reused view can still show one. Types 2 and 3 still leave out the space. Fixing either is a separate decision. Other files get the same treatment at the same time. Wall types move to ProductWallType. The scale literals move to ProductWallFragment fields. The SDK check compares against HONEYCOMB. A test should check that each constant keeps its old integer value, and that types 0 to 3 each still produce the same string and paint flags as before.